The tweet text widget is hard to read in two places. The topic-matching pattern has a confusingly misspelled field name. The URL span is applied with a bare hex flag value, so readers can't tell which span behaviour is meant. Clean these up so the code says what it does, with no change in how links or topics behave.

In TweetTextView, the topic regex that matches text between two "#" markers lives in a field called spatternTopic. The stray leading "s" looks like a typo, and the name matches nothing else in the class. I'll rename it to patternTopic and update its one use in setTopic, where it goes to Linkify.addLinks together with schemeTopic. In the URL span code, setSpan takes the literal 0x21. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant. This needs the Spanned import, and the span keeps the same behaviour: it doesn't grow when text is inserted at either end.

I'm keeping the literal's meaning exactly. Picking a different flag, such as an inclusive one, would change how spans act when text is edited, and that isn't the goal here. The field is private, so the rename can't break callers outside the class. A small test could feed in a string with "#topic#" and a URL, then check that the span ranges and the getSpanFlags result are unchanged. Along the same lines, a boolean parameter elsewhere is being renamed to "visible" for readability.